Full-screen image viewing does not work. The download address is built from the chat server's URL, which uses a ws/wss scheme, but the user API that serves images is reached over HTTP(S). The image loader may also not be set up when this screen opens. Images should load reliably.

Today the code builds the image download address by appending /userapi/download with the auth parameters and serverfilename to ChatServerSettings.getServerUrl. That value is the chat server's websocket address, so the address starts with ws or wss. ImageLoader cannot fetch that scheme. The simplest fix is to swap the leading "ws" for "http" with an anchored replaceFirst, so ws becomes http and wss becomes https. The anchor matters because it stops a "ws" elsewhere in the host from being touched. I'm doing it locally rather than changing getServerUrl, since other callers probably need the ws form. A short comment will explain the mapping.

Second, ImageLoader.getInstance() may not be configured when this activity is entered directly, for example after the process is restored. So I'll call ChatUiUtils.ensureImageLoader first; I need to confirm that helper exists and does nothing on repeat calls. A test should check that wss maps to https, ws to http, and that an http URL is left unchanged.